The byte helper that returns a byte's unsigned value in the range 0..255 is called toHexInt. The name suggests it parses or formats hex, but it does neither. Every reader of the blood-pressure frame parsers has to look up what it really does. Rename it so the name says what it returns, and use the new name in every caller. Frame detection and measurement decoding must behave exactly as they do now.

Today toHexInt is defined as toUByte().toInt(), so it gives the unsigned value of a byte. Its doc comment says so: (-1).toByte() gives 255. In MultiBleManager's initialize, the local helpers isCommand, isMeasuring, isResult and isException use it to compare bytes against 0xFD, 0xFB, 0xFC, 0x0A and 0x0D. toMeasureInfo uses it to read systolic, diastolic and heart rate from indices 3 to 5. The hex literals at those call sites make "Hex" look like it means something about the value, but the hex is only in how the constants are written. I'm choosing toUnsignedInt because that is exactly the contract in the doc. I'm not inlining toUByte().toInt() at each site, because the helper keeps the comparisons short and there are many of them.

This is a rename only. The body, the size guards in isCommand, isMeasuring and isResult, and the timestamp logic all stay as they are. The same rename has to reach RoffieBleManager's frame helpers and readInt16LE in the utils file, where the low byte is read unsigned. I should search the project for any other toHexInt callers, because a leftover one would stop the build. A test should pin down that toUnsignedInt maps -1 to 255, 0xFD to 253 and 0 to 0. It should also check that a frame starting 0xFD 0xFD and ending 0x0D 0x0A still counts as a command, and that a result frame decodes bytes above 127 as positive pressures.